In the scanner message handlers, the local that holds the decoded QR result is called `qrCodeResultB`. This happens in HmsRecognizeHandler and repeats in DecodeHandler, ResultHandler and CaptureHandler. The trailing "B" means nothing and makes readers wonder whether a second result variable exists. The local should have a plain, descriptive name in all four handlers, with no change in behaviour.

In HmsRecognizeHandler.handleMessage, for message 4, the bitmap is decoded through QrDecoder.decode(bitmap, true) into `qrCodeResultB`. Its text is logged, and then either a bare result is sent to resultHandler as message 2 with arg1 and arg2 set to 1, or message 6 is sent. There is no sibling variable that the "B" suffix could be telling apart, so the name is only noise. The same pattern appears in DecodeHandler, ResultHandler and CaptureHandler. I want the name to be `qrCodeResult` everywhere so the handlers read alike. Renaming only this file would leave the other three inconsistent.

This is a rename of a method-local variable and nothing else. No field, signature or message protocol changes. I considered whether `qrCodeResult` could shadow a field or collide with another local in any of these methods. I still need to check each one; if none of them declares that name, the code compiles to the same behaviour. A test does not need new assertions. The existing scanning paths should keep passing: a successful HMS decode reaches ResultHandler through its bare-QrCodeResult fallback, and a failed decode still produces message 6.